The update-version check opens a network stream and reads the reply, but the reader is closed only if every line reads successfully. When a read throws, the connection stays open. Repeated checks can leak connections or file handles. The stream should be released on every path.

Right now the code builds a BufferedReader around obj.openStream(), loops readLine into a StringBuffer, and calls in.close() only after the loop. If readLine throws partway through, close is never reached and the underlying connection stays open. The surrounding handler probably swallows the error, so the leak would go unnoticed. I'll put the reader in a try-with-resources block so it closes on both normal exit and exception. I prefer this to a manual finally with a null check, which is noisier and easy to get wrong. I keep the StringBuffer declared outside the block so the comparison against "0" still sees it afterwards.

Behaviour otherwise stays the same. If opening the stream fails, the exception propagates just as it did before. Only a body of exactly "0", ignoring line breaks, sets typeGame, and a partial read never reaches the comparison. A test should feed a stream that throws midway and check that it is closed. It should also check that a "0" body and a non-"0" body still give the same typeGame outcome as today.